The TWS popup window picks battery icons with its own copy of the level-to-icon tables. That copy duplicates the mapping the TWS tab already uses. Any change to icons or thresholds on the tab has to be repeated by hand in the popup, or the two screens will show different icons for the same earbud level. The popup should always show exactly the icon the TWS tab shows for a given level and charging state, including the unknown case.

Today TwsWin holds two arrays, levelIcons and chargingIcons, indexed by level / 10. Its batteryIcon helper returns ic_battery_unknown for 127, for negative levels, or when the decade is above 10. BtTwsFragment has a private getBatteryDrawable that encodes the same decade-to-icon grouping with two switch statements. That method calls getResources() on the fragment, so the activity cannot reach it. I'd rather reuse the fragment's version than keep the arrays, because the tab is the reference ("as on the TWS tab") and one copy cannot drift. I make getBatteryDrawable static and package-visible, and pass in a Resources. Every getResources() call inside it becomes the parameter, and the fragment's own call sites need to pass getResources(). In showLevel, the activity then sets the returned Drawable with setImageDrawable, not setImageResource, and I delete the arrays and batteryIcon.

One edge case needs a look. TwsWin treats any negative level as unknown. The shared method relies on the switch falling through, and in Java -1 through -9 divided by 10 gives 0, which hits the 20% case. Its comment says negative values reach the unknown icon, so I should check whether those values can arrive and which result is correct. A test should check that both screens agree on 127, 0, 47, 100, 109, 110 and small negatives, for both charging states.